The comment test in BaoliaoDetailActivityTest looks for the posted comment "已经修好了" anywhere in the detail screen. It can match a view outside the comments list and then read the wrong row, which makes the test pass or fail falsely. The search should stay inside the comments list.

Today the test posts a comment and then loops up to 300 times. Each time it sleeps 10 ms, scrolls the RecyclerView to its last position and idles the main looper. The loop stops once find(detail, "已经修好了") returns non-null. It then takes the parent of shown(detail, ...) as the row and checks that item_sub_name reads "老张". Both lookups search the whole activity. If the same text is still in the input field, or appears anywhere else on the screen, the loop can stop early. The parent then isn't a comment row, and the assertion on the commenter's name fails or checks the wrong view.

The fix is to pass the comments RecyclerView as the root for both find and shown instead of detail. The loop bounds and the scrolling stay as they are. I assume these helpers accept any view root, but that still needs a check. The test should pin down that the matched text sits in a real comment row whose author is "老张".